When a RecyclerView using ItemSpacingDecoration holds only one item, that item gets the leading edge inset on the left but only the normal spacing on the right, not the trailing edge. A lone item should get both edge insets, so single-item lists look correctly padded at both ends.

In getItemOffsets, ItemSpacingDecoration first sets both outRect.left and outRect.right to spacing. It then checks whether the child's adapter position is 0 and, if so, sets the left to leadingEdge. The check for the last position, which sets right to trailingEdge, sits in an else-if. When the adapter has one item, position 0 is also itemCount - 1, but the first branch wins and the trailing branch never runs. The existing comment even notes that a single item never gets trailingEdge. The fix is to make the two checks independent so both can apply to the same view. Reordering the branches would only move the problem to the left edge.

Middle items still get spacing on both sides. The first and last items of longer lists behave exactly as before, because only one of the two conditions holds for them. The comment needs rewording so it no longer describes the else-if. A test should cover a one-item adapter and expect left equal to leadingEdge and right equal to trailingEdge. It should also check that the first and last items of a multi-item list are unchanged.